The BLE card-writing screen drives its step indicator through setConnectState, but callers pass bare numbers such as 4, 5, 6, 8, 9 and 10, and the switch matches hex literals. The only way to know what a number means is a comment that says which named state it equals. This makes the recharge flow hard to follow and easy to break if a value is ever renumbered. Every state change in this activity should read by its state name, behave exactly as today, and need no comments that translate numbers into names.

Right now setConnectState(int) switches on 0x01 through 0x06 and further cases, and each sets the text colours of tv_deviceinfo, tv_readinfo and tv_writeinfo and resets or starts myStateView2 and myStateView3. The callers use plain decimals. When the read result code is "10", the flow calls setConnectState(5) before change2Recharge() if isOpen is true, and setConnectState(4) before getBleReadData() if it is not. An empty encrypted-read info calls 6. A successful write calls 8 after change2Recharge(), and a failed write calls 6 and then writeFailCallBack(). In the insert callbacks, onError uses 6, success uses 9, failure uses 10 with a retry dialog that goes back to 8, and an unknown xaakBean status uses 6 before finish().

The numbers are not wrong. According to the existing comments they equal WRITEED, WRITEING, WRITEFAILED, INSERTING, INSERT_SUC and INSERT_FAL, which the javadoc calls "the constants above". The trouble is that the meaning lives only in those comments. Anyone reading the case labels or the call sites has to translate by hand, and a comment can drift from the constant it describes without anyone noticing.

The fix I want is to use the existing constants everywhere: in the call sites and in the case labels, as CONNECTING, CONNECTED, CONNECTFALIED, WRITEING, WRITEED, WRITEFAILED and so on. I could convert the states to an enum instead. That would give stronger typing, but it changes the signature of a public method, and other code may call it with ints, which I would still need to check. Keeping int constants keeps the change mechanical. Using them as case labels requires them to be compile-time constants, meaning static final int. If any one isn't, the switch won't compile, so I need to check how they are declared. I leave the odd spellings such as CONNECTFALIED and WRITEING alone, because renaming them reaches beyond this cleanup.

Behaviour has to stay identical, so each replacement must map to the same value. 5 becomes WRITEED, 4 becomes WRITEING, 6 becomes WRITEFAILED, 8 becomes INSERTING, 9 becomes INSERT_SUC and 10 becomes INSERT_FAL. The existing javadoc says 0x02 and 0x04 render the same, as do 0x05 and INSERTING. I keep that note in named form, because it explains why two states look alike on screen. I also keep the note that an unknown value changes nothing. The comments that only translated numbers into names go away, while the ones that explain flow stay. Those include the retry going back to INSERTING and re-sending the insert request rather than a new read, and only a failed write being reported with gas_status "9211".

There are also cases past 0x06 in the switch, for INSERTING and beyond. Those labels should become names too, so the switch reads consistently. Other literal calls to setConnectState elsewhere in this class should get the same treatment, and I need to check whether other classes call it with numbers.

There is no logic to test beyond preserving values. A useful check is a small test that asserts each constant's numeric value. It could also drive setConnectState with each named state and confirm the text colours and state-view calls match the old numeric behaviour. The WRITEFAILED path should still leave tv_readinfo red, and an unknown value should leave the views untouched.